The home screen's network calls are hard to read and maintain. Loading the shopping-cart badge count and resolving a scanned QR code both subscribe through `rx.j_2` and a `.b(...)` call, with three overloads all named `a()`. The completion, error and result callbacks can only be told apart by their parameter types. Several other screens are written the same way. These calls should use the standard, readable RxJava subscriber API, so the callbacks are obvious to anyone working on them. What each screen does at runtime must stay exactly the same.

Right now HomeFragment fetches the shop cart whenever rootView is non-null. Both setupViewPager and onResume reach that path. The `a(ShopCartBean)` overload updates the badge: an empty cart hides it, and counts over 99 show "99". The `a(Throwable)` and no-arg `a()` overloads do nothing. The QR code call shows loading first. Its throwable overload toasts the message and dismisses loading. Its `a(QrCodeBean)` overload dismisses loading and opens CommonRedirectActivity with the returned URL. The logic is fine. The trouble is that `j_2`, `b` and the overloaded `a` names are unclear, and a reader has to infer which callback is which from the argument type.

I could wrap these in a small adapter class with meaningful method names. That would add another layer on top of the same unclear type. It is simpler to use `rx.Subscriber` directly: call `subscribe(...)` and implement `onCompleted`, `onError` and `onNext`. The bodies move over unchanged, so behaviour stays put.

This cannot be done in one file alone. ShopCartActivity, MineFragment, SaleGoodsDetailActivity and HomeTypeFragment use the same pattern and need the same treatment. MineFragment's own `addSubscription` takes the unclear `k_2` type and calls `a(...)` on the holder's subscriptions. It has to take `rx.Subscription` and call `add(...)` instead. The inherited `addSubscription` in BaseFragment, and the activity base class, probably have the same signature and still need a look, so that the `Subscription` returned by `subscribe` is accepted.

A test or manual check should confirm that the project compiles and that the observable behaviour is unchanged. An empty cart should hide the badge and a large count should show "99". A QR error should toast and clear loading, and a QR success should clear loading and redirect.